When a snapshot response carries a JSON null for "content", the null is not recognised, and the code goes on to decode and save it as if it were an image. The null case should be skipped cleanly. Also, if writing a decoded image fails, the output file stream stays open and leaks.

Right now the guard reads "content" with getString into a String and then compares that String to JSONObject.NULL with equals. A String never equals the JSONObject.NULL sentinel, so the check always passes. A null value then probably comes back as some string, likely the text "null". That text goes into saveBase64Image, which decodes it and writes whatever bytes result into the snapshot directory as an image. The reliable test is to ask the JSON object itself, using outerJson.isNull("content"), instead of inspecting the converted string. I'm leaving the surrounding optString check as it is for now, although it probably never returns null and is worth a later look.

In saveBase64Image, the FileOutputStream is closed only after a successful write. If write throws, the stream is never closed. Wrapping the write in try/finally closes it on both paths and still lets the exception reach the caller. Tests should cover two cases. A response with "content": null must create no image file. A valid base64 payload must still be decoded and saved as before.